The service callbacks across the app name their parameters `obj`, `th` and `str`. That tells a reader nothing about what each one holds. The parameters should have descriptive names so the success and error handlers are easier to read and maintain. Behaviour must stay exactly the same.

In PaymentsCallback, onSuccess takes `obj` and casts it to PaymentsVisaResponse. onError takes `th` and `str`, and `th` is only used in the RuntimeException check next to isFinishing. The names say nothing about what the values are, and the same pattern repeats in StandingOrdersCallback, PairingStatusCallback, MailDefaultsCallback, the cancel and beneficiary callbacks, and VeldeVelCallback. I'll use `result` for the success or response payload, and `ex` and `errorMessage` for the error pair, in every one of them so they read alike.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the ServiceCallback base class need no change. Each use has to follow the rename, though; here that is the cast and the instanceof check. `errorMessage` is probably unused here, like `str` was, so nothing else moves. No behaviour changes, so no new test is needed. Existing callback tests should pass as they are, and a compile of all the touched callbacks is the real check.